BaseAppFragment now exposes its layout, log name, screen name and tracking flag as overridable functions rather than properties. RedemptionHistoryFragment still overrides them as properties, so it no longer compiles. It needs to follow the new contract while keeping the same values.

RedemptionHistoryFragment overrides `layoutId`, `logName` and `screenName` as getter-backed properties and `isTrackingEnabled` as a property initialised to true. The base class contract has moved to methods: `getLayoutId()`, `getLogName()`, `getScreenName()` and `isTrackingEnabled()`. Sibling fragments such as SubscriptionHistoryFragment, WeldaNiaHistoryFragment and SpotTradeFragment are being updated the same way. I could keep property syntax with `@JvmName` tricks, but overriding the functions directly matches the base class and the siblings, and it stays readable. I keep each value exactly as it is: R.layout.spot_redemption_fragment_history, "RedemptionHistoryFragment", "History_Redemption" and true.

Any place in this file that reads these members as properties also has to call them as functions instead, as SpotTradeFragment does with `getLogName()` in its Log.d call. The parts of this file I plan to change contain no such reads, but I should check the rest of the file. `precisions`, which comes from PrecisionSource, stays a property. A compile check should catch any remaining mistakes. A test could confirm that the screen name and tracking flag still reach analytics unchanged.